On the version page, the server's latest version is written over the app's own version, and the latest-version field never shows it. The page should show the app's version under "Current version" and the server's latest under "Latest version", so users can tell whether to update.

The binding exposes two extra names for views it already holds, because other callers read those names rather than the view fields. Today `versionText` points at `tvCurrentVersion` and `recentVersionText` at `tvNewVersion`. Those callers probably treat `versionText` as where the latest version's text goes and `recentVersionText` as the element that gets the "new" mark. So the server's latest version lands in the current-version slot, and the mark lands on the number instead of its title.

I fix the mapping inside the binding rather than renaming things in each caller, since the callers' intent is right and only the wiring is wrong. `versionText` should alias `tvNewVersion`, and `recentVersionText` should alias `tvNewVersionTitle`. I also want the comment to say what each name means. Whatever fills `tvCurrentVersion` with the installed version still needs a look, so that it keeps writing there. I also need to check how the "new" mark is applied, so that it does not change the "Latest version" title's words. A test should open the version page from the settings list and wait for the latest field to read the server's version. It should check that the current field keeps the app's own version and that both titles read as expected. It should also check that the update button opens the store page for the package.